ChecklistItemDetailFragment hooks into the fragment lifecycle through methods with unclear one-letter names (Z() and b(Bundle)). They should be the standard view-destroyed and activity-created callbacks, matching the other fragments, so the lifecycle behaviour is readable and reliably runs at the right points.

Right now the fragment overrides Z(), which calls super and then sets viewPaused = true, and b(Bundle), which calls super and then reads the course name and shows the item-details activity message. The comment on Z says that once viewPaused is set, b() skips all view setup and reuses the kept rootView. The single-letter names hide which lifecycle events these are. Going by the other fragments that change along with this one, Z is onDestroyView and b is onActivityCreated. I rename both overrides and their super calls to those standard names and leave the bodies untouched. Keeping @Override makes the compiler confirm that each method really overrides the base class. I don't add new wrapper methods, because they would leave the unclear names in place.

The sibling fragments get the same renames: c becomes onCreate, X becomes onDestroy, and calls such as i(...) become getString(...). This fragment probably has other odd calls too, and I still need to check them. A test should check two things. On first creation, onActivityCreated runs the full setup. After onDestroyView and a view recreation, viewPaused is true and the setup is skipped.